The home tab's two right-hand ad positions are meant to lead into the category tab with a specific category selected: the top one to the second entry, the bottom one to the third. Only the bottom link is checked today. Links that depend on which category tab is current can also break once the main screen is recreated, for example after rotation, and then a tap on an ad does nothing or opens the wrong category. Both links should keep working, including after recreation.

Today the home-links test taps each tile and checks the resulting tab. It then taps only img_sp_right_bottom and waits for the category list (id_listview_class_type on page 1) to show position 2 as checked. Nothing checks img_sp_right_top. Nothing covers a MainActivity that has been torn down and rebuilt. If the home page's click handlers hold on to the first activity's category fragment or pager, a recreated activity would probably route the tap to a stale object. The tab might switch while the visible list stays unchecked. I still need to look at how the home fragment reaches the category tab to confirm that.

In the existing test I look up the category ListView before the first ad click and reuse it for both links. Within one activity instance it is the same view. Between the two ad clicks I go back to id_tab_main, so each click starts from the home tab. For the top link I assert tab 1 and wait for checked position 1. The bottom link keeps its position-2 wait. I use waitUntil rather than an immediate assert because the selection probably lands after the category data loads.

For recreation I add a separate test. It calls openMain(0) first for the usual setup, then builds a MainActivity through an ActivityController, calls recreate(), and takes the new instance. It waits for layout_goods_a to gain children so the home page has really loaded. Then it taps the bottom-right link and requires tab 1 with position 2 checked. The ListView is fetched from the recreated activity, never from the old one.